The "Start Page" menu option still opens the old FirstPage screen. The app's home screen is now MainActivity in the com.vellemex.Activity package. "Start Page" should go there from every price, news, chemicals and tool screen, so users always land on the current home screen.

When the chosen title equals "Start Page", this activity builds an Intent to FirstPage.class with FLAG_ACTIVITY_CLEAR_TOP and starts it. It imports com.vellemex.FirstPage to do that. The home screen is now com.vellemex.Activity.MainActivity, so this path points users at the outdated entry screen. The least disruptive fix is to swap the import and the Intent target to MainActivity and keep the same flag. That way the back stack is still cleared down to home. I could have used a shared helper for "go home", but each screen hard-codes this block, so a like-for-like swap keeps the change simple and uniform.

The same pattern appears in many sibling activities, such as Asia_PET_CFRFeedstock, NewsList, Currency_Activity, UsPrice and EuropeanPrice. Each needs the same edit. I still need to search for remaining FirstPage references. I also need to confirm that MainActivity is declared in the manifest. A check should pin down that choosing "Start Page" starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.